The viewer base class keeps its own copy of the add, check and remove bookmark code, which already lives in BaseActivity, so the two can drift apart. Two small answers, whether an activity is the main screen and whether the activity group may close it, are spread across one-line overrides in single subclasses. Several helpers also hold dead getters, setters and logging wrappers, or repeat the same query-string and file-title logic. I want one copy of each piece of behaviour and the unused code gone, with no visible change for readers of books, the bookshelf or the store.

Today BaseActivity has instance methods addBookmark, hasBookMark and delectBookMark that open a BookMarkDao, do the work and close it. SuperViewerActivity repeats all three as addFavorite, hasFavorite and removeFavorite, each with its own DAO handling and Logger calls, and addFavorite with its own toasts. The base class also exposes isMainActivity and isGroupFinishExcluded, both returning false, and SuperBookshelfActivity and BookStoreActivity override them to return true. finish(boolean) only lets ActivityGroupHelper.goBack close the activity when the parent is an AbstractActivityGroup, canGoBack accepts it, and it is not excluded.

The duplication exists because the viewer copies cannot reach the base helpers without an instance call. The helpers need no activity state, so I will make the three static and have the viewer methods delegate to them. Before I do, I still need to check that the BaseActivity bodies match the viewer copies: the isAbsent check with its three toasts, the percent computed from position, and the -1 on an exception. I also need to check that delectBookMark forwards its arguments to the DAO in the order the viewer passes them, because its parameter names (chatperId, bookId, sciptionSize) do not match that order. Any subclass that overrides one of these three, or that uses instance state inside them, would break once they are static, so that needs a search too.

For the two flags, the code points to keeping the overridable hooks. Each one has a single override, though, and the only purpose of the hook is to name one class. A plain instanceof check against SuperBookshelfActivity and BookStoreActivity says exactly that and lets me delete the BookStoreActivity override. The cost is that the base class now imports those two classes. Subclasses of either class still get true, as they did when they inherited the override. isMainActivity stays public and non-final, and I should check whether any other activity overrides it to return true.

The other cleanup follows the same pattern. The "?" or "&" choice in NetParameters repeats in three places and becomes one static helper. For getBatchPurchaseModeUrl the default path has no '?', so the old empty-href branch gives the same result. Bookshelf name display moves to BookFileHelper.getTitle, which I must confirm strips the extension only when the dot is past position 0. ApkInfoUtils.get becomes public so callers can read meta-data directly. Unused getters and setters, the unused LogUtil.e and LogUtil.debug(String) wrappers, and the cover and purchase-mode accessors are removed once a search shows no callers.

Tests should check the following. finish inside a group closes through goBack for an ordinary child activity but not for BookStoreActivity. isMainActivity is true only for the bookshelf. addFavorite returns 1, 0 or -1 for a new, duplicate or failed insert. hasFavorite and removeFavorite report false on a DAO error. The query helper appends with "?" when the URL has no query and with "&" when it already has one.